Launching the app the way Android's launcher would is copied across many Robolectric tests. Each copy fetches the application context and resolves the package's launch intent by hand. One shared helper in the common test base is wanted, so every test starts the app the same way and the duplicated boilerplate goes away.

Right now MainActivityTest has a static startApp() that takes RuntimeEnvironment.getApplication(), resolves getLaunchIntentForPackage for the package name and passes the result to launch(). ChatActivityTest, CameraActivityTest, AppStart, AdsTest, DrawerAndFeedbackTest and TranslationJobsTest each inline the same few lines. I plan to move the helper into RobolectricHost as a public static generic method, <T extends Activity> T startApp(), so that callers can assign the result straight to MainActivity or Activity. MainActivityTest then drops its local copy along with the Context and RuntimeEnvironment imports. The other test files lose their unused imports as well.

One thing to watch is DrawerAndFeedbackTest. Its @Before method is already named startApp(), and that instance method would clash with the inherited static method of the same signature, so I will rename it to startPastOnboarding. In MainActivityTest, inference inside shadowOf(startApp()) is probably ambiguous because of the generic return type. I will bind the result to a MainActivity local variable first. Test behaviour should not change, and the existing tests cover it.